The Robolectric activity tests pull their helpers from too many places. Some come from a `Centre` class, some from `AppRun`, and some from other test classes such as `LoginActivityTest` and `SetChangePwdActivityTest`. The same action is also spelled two ways: `Centre.click` in some places, `tap` in others. Because of this, each test depends on other tests' internals, and readers have to remember which class offers which helper. The goal is one shared helper entry point that all these tests use. The tests should keep checking the same screens, dialogs, toasts and server state, and their test classes should no longer import one another.

UserdetailActivityTest imports `dialogWith`, `nextStarted` and `tap` statically from LoginActivityTest. It uses `Centre` for text lookup, dialog text, tapping dialog buttons, clicking rows, reading the started activity and reading the toast. It uses `AppRun` for server calls. Its sibling tests do the same. FindChangePwdActivityTest even calls into SetChangePwdActivityTest for `payPasswordIs` as well as `enterTwice`. This is a tangle: a test class works as a library for other tests, and the click/tap naming depends on who wrote the helper. The fix I want is one helper surface, `AppRun`, which the tests already import for `call`, `newUser`, `waitFor` and `server()`.

I am folding everything into `AppRun` and not into `Centre` because `AppRun` already owns the server side and the waiting logic. Merging the other way would leave two names for one job. It also lets UserdetailActivityTest drop its `Centre` import completely. The static imports of `dialogWith`, `nextStarted` and `tap` will point at `AppRun`, no longer at LoginActivityTest, so that test class stops being a dependency. For the verb I keep `tap`, since LoginActivityTest already uses it and it reads better next to `tapDialog`. Every `Centre.click(view)` becomes `AppRun.tap(view)`. In UserdetailActivityTest, `row()` becomes `AppRun.text(v, R.id.tv_content)`, and `dialogText`, `tapDialog`, `started` and `toast` move across unchanged apart from the owner.

The moved helpers need to keep their exact behaviour. `started(a)` must still return the class name of the next started activity, so that assertions like `RealnameCheckActivity.class.getName()` continue to hold. `dialogText` must still read from the currently shown dialog. `toast` must return the latest toast text. In the sibling tests I am also replacing `Centre.next` with a `followController` on `AppRun`. In UpdateChangePwdActivityTest this lets me drop the manual `waitFor` on `peekNextStartedActivity()`. That is only safe if `followController` itself waits for the next activity to start, which I need to confirm when I write it. Otherwise asynchronous server replies would race.

`payPasswordIs` goes away. FindChangePwdActivityTest and SetChangePwdActivityTest will call `AppRun.call(Constant.USER_CHEWCKPWD, "jymm", pwd)` directly, relying on `call` failing when the server rejects the request. I have to check that `AppRun.call` really asserts on a non-success `Result`. If it does not, the password check loses its teeth. This is the riskiest spot in the refactor.

The remaining callers need the same treatment: FindChangePwdActivityTest, RealnameCheckActivityTest, SetChangePwdActivityTest, UpdateChangePwdActivityTest, probably LoginActivityTest itself, and any other test that references `Centre` or the old static helpers. `Centre` can go once nothing imports it. Unused imports such as `assertEquals` and `Button` drop out where they no longer apply. `enterTwice` stays in SetChangePwdActivityTest for now, because it is flow-specific and not a general helper.

No new assertions are needed. The suite has to compile without `Centre` and pass with the same expectations. In this file that means the masked phone "135****0003", the unverified and not-set row labels, the dialog texts, the activities that each row launches before and after verification, the masked ID "1101**********123X", and the "您已经实名认证过了!" toast. If all of these still pass, the move preserved behaviour.